The uncaught-exception handler copies the error text into a separate final local only so the dialog's Runnable can read it. That extra variable is noise. The dialog should use the error message directly and look and behave exactly as it does now.

Today, when another thread fails while `_mainActivity` is live and not disposed, the handler copies `errMessage` into `errMessageCopy` and posts a Runnable through `runOnUiThread`. That Runnable builds an AlertDialog whose message is the fixed Russian prompt followed by the copy. The copy is the old pre-Java-8 way of letting an anonymous class capture a local. With effectively-final capture it is unnecessary, provided `errMessage` is never reassigned after it is built. I still need to check its declaration and everything that happens before the dialog block. If it is reassigned anywhere, the build will fail and the copy has to stay. I also need to confirm the project's source level allows the capture.

I am keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit small and in line with the other tidy-ups going in alongside it, such as renaming the Logger parameters and the log switches. The negative and positive buttons and the main-thread guard stay as they are. A test should make a background thread throw while the activity is alive. It should then check that the dialog text is the prompt plus the same error message as before, and that the dialog still offers both buttons.